A cached JSON request should give its cache callback the parameters it actually sent, keyed the same way as the answer, and give its success callback only the answer's payload. Without the sent parameters the cache cannot tell which page or query a stored answer belongs to.

A cached request is configured through its builder with a URL, a JSON body, a cache listener and a success listener, and it produces an ApiJsonRequest from a raw string and the parameters that buildParams returns. What I need to make dependable is what each listener sees when that inner request delivers its response. The answer comes back as an object keyed by the URL, so with an empty URL the payload sits under the "" key. The success listener should get that inner object, such as one with "ssid" set to "home". The cache listener should get the sent parameters under the same key, so the stored entry still carries "page" set to 1. Which listener fires first, and whether cache listeners elsewhere expect a different shape, still needs a look.

I am checking this through createRequest and a direct deliverResponse call so no network or queue is involved. The test should fix the method as POST, the 30000 ms timeout on the retry policy, the unwrapped payload reaching the success listener, and the sent "page" value reaching the cache listener.